The taxi edit test fills in the new end address by calling setText directly on the end-location field. No user reaches the field that way. It should instead show that the user can tap the end location where the laid-out form displays it and type there, and that the save still sends the event's zone id. If the field is hidden or covered on screen, the test should fail.

Right now TransportationEventEditTest opens the edit screen from the details screen's edit intent. It then takes the EditText of the trips_transportation_event_edit_end_location TextInputLayout and calls setText("12 Dock St") on it. That works even if the field is zero-sized, off-screen or behind another view, so the test claims nothing about what the user can actually reach. The related flight test, which now also covers the train, already goes through the screen. It lays out the decor view with AppStart.layOut at 1080 by 1920 and taps fields where they are drawn. I'll follow the same approach here rather than add a separate visibility assertion.

So I'll lay out the edit activity's decor view and tap the end-location EditText with AppStart.tapAt. Then I'll type into whatever view the form reports as focused through findFocus, cast to TextView. If the tap lands somewhere else, focus won't be on the end-location field, and the typed text won't reach it. The save-and-wait steps stay the same. The class comment should mention that the address is typed where the form shows it.